A Place or PlaceList that goes through a Parcel comes back broken. This happens when it is passed between activities or kept in saved state. A Place loses its custom `data` object. Its translations and universes may also fail to restore, because the lists are read with the wrong class loader. A PlaceList loses its venue ID and has the same translation problem. After parcelling, both should come back with their translations, universes, data and venue ID intact.

Today Place's parcel constructor reads translations and universes with `in.readList(..., List.class.getClassLoader())`. That loader is the framework's boot loader, so it probably cannot find the app's Translation and Universe classes when it unmarshals them. The Place writer never writes the `data` JSONObject either, so it is always null on the other side. PlaceList has the same loader mistake for translations. Its writeToParcel and constructor also leave out `venueId`. The loss of data and venue ID does not fail loudly. Those fields just go missing, so callers only notice later.

The fix is to pass each element type's own class loader: Translation's for translations, Universe's for universes. JSONObject is not Parcelable, so I write `data` as its string form, or null when absent, and parse it back. The JSONException branch is effectively unreachable for a string produced by toString. I append the new fields at the end of each write order and mirror them at the end of each read order, since read and write must stay in step.

The test belongs in ApiRulesTest. A small helper writes an object to a Parcel, rewinds it and rebuilds it through the CREATOR. One Place is parsed with a French translation, one universe and `data` holding an int. A PlaceList is parsed with a venueId and the same translation. The assertions check the translated title, the universe id, the data value and the venueId after the round trip, which pins down every field this fix covers.